The generated factories for the autocomplete controllers, call proximity manager, shortcut creator, pills post processor and others depend on placeholder types from an unnamed package. Some use ProviderFactory with DaggerProvider, others Provider3. This naming is inconsistent, and none of it matches the standard Dagger factory and provider contracts. The factories should build against the real Dagger types so they fit the rest of the dependency graph and compile cleanly.

Today AutocompleteMemberController_Factory implements unnamed.ProviderFactory and holds its Context and AvatarRenderer providers as unnamed.DaggerProvider. Its sibling factories do the same, except ShortcutCreator_Factory and PillsPostProcessor_Factory, which use a third name, Provider3, for the same role. Why the names differ is unclear. Together they split one concept across several unrelated-looking types, and the factories can't be passed where Dagger expects its own Factory or Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere: in the implements clause, the field types, the private constructor and the static create method.

I'm keeping each factory's shape and construction logic unchanged and swapping only types, because the bodies already just call get() on each provider. The member controller's mixed injection still goes Context through the constructor and AvatarRenderer set afterwards as a field. PillsPostProcessor_Factory stays a plain class, not a Factory, since callers supply matrixId and isDM, so only its comment wording changes. I still need to check that every caller of create() passes compatible Dagger providers, and that no remaining files import the unnamed types. A compile of the module is the main test. Beyond that, a check that get() still returns a fresh instance with the renderer field set would pin down the behaviour.